The ranking comparator still depends on the `pairs.KeyValueHolder` wrapper and reads its elements through the unclear accessors `c()` and `d()`. Other code that builds these pairs is moving to Kotlin's standard `Pair`. Once that happens, the comparator's casts to `KeyValueHolder` no longer match the objects it is given, so sorting under those comparator kinds will fail. The comparator should accept standard pairs and keep its current ordering: the first element compared for the integer and date kinds, and the second element compared in descending order for the float kind.

`RankingComparator` dispatches on `kind`, and several branches treat their arguments as pairs. Kind 5 casts both arguments to `KeyValueHolder`, reads `c()` as an Int, and passes the two values to `m0_2.i`. Kinds 7 through 10 do the same thing but read the values as Date. Kind 27 reads `d()` as a Float and hands the two sides to `m0_2.i` swapped, so larger values come first. I read `c()` as the first element and `d()` as the second, and the helper `o_2.u` supports that. Its parameter is moving from `KeyValueHolder` to `kotlin.Pair`, and it already calls `getFirst()` and `getSecond()` on that argument.

The need comes from the wider move off `KeyValueHolder`. If the callers that produce these lists start emitting `Pair` while this file still casts to `KeyValueHolder`, every comparison in those kinds fails with a ClassCastException. I could leave a shim that adapts one type to the other, but that would keep the obscure accessor names and an extra type alive for no benefit. Casting to `Pair<*, *>` and reading `.first` or `.second` is the direct replacement, and it lets me drop the `pairs.KeyValueHolder` import.

The value casts (`as Int?`, `as Date?`, `as Float?`) stay nullable, so any null handling in `m0_2.i` behaves as before. Kind 27 must keep the argument order `b` then `a` to stay descending. I also need to check that every producer feeding these comparator kinds now builds `kotlin.Pair` rather than `KeyValueHolder`. A mixed state would fail at runtime, not at compile time, so remaining references to `KeyValueHolder` still need a project-wide search.

A test should sort lists of `Pair` under kind 5 (Int first elements) and under one of kinds 7–10 (Date first elements), and assert ascending order. It should sort under kind 27 and assert that the Float second elements come out descending. It should also cover a pair whose compared element is null, so the result matches what `m0_2.i` gives for nulls.